The v5 form-builder model class is named plain `Field`. That name is ambiguous next to `IField`, and it does not say that the class is the version-5 transfer object. Everything that uses it should refer to it under a clearer DTO-style name so the model is easier to read. Form behaviour must not change.

BaseFormBuilderWidget stores its field as an IField. Its isSameFormField takes the concrete v5 `Field` and compares the two form names null-safely with TextUtils.equals, so two null names count as equal. The problem is purely one of naming: `Field` reads as a generic concept, yet it is the version-5 transfer class. Renaming the class to FieldDtoV5 makes that explicit. I could instead widen the parameter to IField, but that would change the method's contract. Renaming alone keeps the scope to a straight rename with identical semantics, including the null-name equality.

The rename touches many places. The widget subclasses (PasswordWidget, PhoneWidget, HeightInputWidget, CalendarWidget, MultiSelectWidget, GeoSelectWidget, DoubleSelectWidget) change their constructor signatures. ValueSelectDialog changes its field and its factories. RejectContentFragmentMediator and RegistrationFormBuilderHelper change their locals, which they get from getFieldByFormField. Probably the FormBuilder return types and any reflection-based or serialization setup also need a look. No new behaviour needs testing; a successful build and the existing form tests are enough.